In the directions request, passing waypoints_optimize as "True" or "TRUE" is silently ignored, and waypoints are sent without route optimization. Any casing of "true" should turn on optimization, because callers reasonably expect a boolean-like parameter not to depend on case.

When waypoints are present, DirectionsConnector appends "&waypoints=". It then adds the "optimize:true|" prefix only if waypoints_optimize is non-empty and equals "true" exactly. Any other casing falls through, so the encoded waypoints are sent without the prefix and optimization quietly stops. The cause is the case-sensitive equals. The simplest fix is equalsIgnoreCase("true"), which keeps the non-empty guard and the unencoded prefix as they are. I'm not widening it to accept things like "1" or "yes", because that would change the parameter's meaning, not just make it forgiving about case. The comment above the check describes the exact-match rule and needs to say any case instead.

The waypoints themselves are still lower-cased and encoded the same way. A test should check that "TRUE" and "True" produce "optimize:true|" in front of the encoded waypoints. It should also check that "false" or a missing parameter gives the waypoints with no prefix.